In the attendance-state details dialog activity, the method that loads a student's attendance detail is named getAICoursePackageInterpretationList, which is misleading. It should be renamed to reflect that it fetches a student's attendance detail, so readers aren't confused about what it requests.

When the activity starts, it reads classTimetableId, studentId and type from the intent extras. It passes them to getAICoursePackageInterpretationList. That method shows a wait dialog and starts a background thread to make the request. From what it is given and where it is called, it fetches one student's attendance detail for a timetable entry. Its name points to something else, probably left over from copying another screen, and that makes the code hard to follow. The fix is a pure rename to getStudentAttendDetail. The parameters and the body stay the same, and so does the note about unencoded parameter concatenation.

The method is public, so I still need to search the project for other callers or overrides using the old name. The only call site I know of is in the same file, and I update it. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the dialog still loads its data.